The course-study presenter imports its view contract, CourseStudyView, under the alias PlayerView. Readers and IDE navigation see a type name that exists nowhere else, which is confusing. The presenter should refer to its view by the contract's real name.

Right now CourseStudyPresenter takes an optional view typed as PlayerView. That name is only an import alias for com.talrira.mxbaking.contract.CourseStudyView. Anyone searching for PlayerView finds nothing, and anyone searching for CourseStudyView usages misses this constructor. The alias probably dates from when the presenter drove a generic player view. Now it just hides which contract the presenter serves. The fix is to import CourseStudyView directly and use that name for the view parameter. I prefer this to renaming the contract to PlayerView, because the presenter, contract and screen all already share the CourseStudy name.

This doesn't change behaviour. The type is the same and only its spelling in this file changes, so callers passing a CourseStudyView still compile. Before finishing, I still need to check whether any other reference to PlayerView in this file's body, or any other file using the same alias, needs the same edit. The build will catch any I miss in this file as an unresolved reference. No new test is needed beyond the project still compiling.